The feeds adapter's binding code carries redundant local variables that make it harder to read than it needs to be. `onBindViewHolder` copies `position` into another variable and uses that copy throughout. The forum branch recomputes the "are there any feeds" check that is already made at the top of the method. `getItemCount` stores the total in a local before returning it. I want these tidied so each value is computed once and named once. The adapter must keep mapping positions to forum and feed items exactly as it does now, and keep reporting the same item count.

Right now `onBindViewHolder` starts by computing `adaFeeds` and copying `position` into `posisi`. It then uses `posisi` everywhere. In the feeds branch it indexes `dataFeeds` directly when there are no forum items. Otherwise it shifts the index: positions 3..4 map back by 3 when there are more than 3 forum items, and everything else maps back by `dataOrtuForum.size`. The forum branch declares a second flag, `adaFeeds2`, with the identical expression `dataFeeds.size > 0`. It uses that flag to choose between direct indexing and the shifted mapping built on `awalPemberhentianForum`. Neither `posisi` nor `adaFeeds2` adds any meaning. The parameter is already an immutable `Int`, and nothing between the two checks changes `dataFeeds`. `getItemCount` has the same kind of throwaway local, `isiData`.

I'll use `position` directly, reuse the outer `adaFeeds` in the forum branch, and return the summed size straight away. I'm deliberately not touching the index arithmetic or its comments. That includes `posisi in 3..4`, the `dataOrtuForum.size > 3` guard, the `(awalPemberhentianForum - 3)` offset and the `posisiBaru >= 0` check. Rewriting that mapping might be tempting, but it is behaviour, not noise, and it doesn't belong in a cleanup. The local `posisiBaru` stays because it really is reassigned. `getItemCount` still returns the combined size of both lists.

The FeedsViewHolder profile-picture download is getting a similar inline cleanup alongside this. Since this is pure renaming and inlining, no behaviour should move. The useful check is an existing or new test that binds a mixed list and asserts which item index each position receives. It should cover positions 0..2 and 3..4, plus later ones. It should include the case with exactly one feed, where `awalPemberhentianForum` is 4, and the case with no feeds. A second assertion should check that `getItemCount` equals the forum count plus the feed count.